The intro screen's page-change listener is still written against unclear single-letter names: the pager interface `ViewPager.h_2`, a page source typed `y7.b_2` that is read with `j(i)`, and callbacks named `a`, `b` and `c`. Meanwhile the intro activity already builds its pages with SmartTabLayout's `ViewPagerItemAdapter`. Make the listener use the real ViewPager listener interface and the adapter type, with readable callback names. Selecting an intro page should still update the activity's content view and wire the start button.

Right now `IntroPageChangeListener` implements `ViewPager.h_2`. It takes a `y7.b_2` page source and does its work in `c(int)`, where it sets `activity.contentView` from `pageFactory.j(i)`, finds the text views and image view, and attaches a click listener to the start view. `a` and `b` are empty. Those names are unclear, and they don't line up with the typed adapter and listener API the Kotlin activities already import. So I'm switching to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, typing the field and constructor parameter as `ViewPagerItemAdapter`, and fetching the page with `getPage(i)`. I'm using the real adapter type rather than a local wrapper because `IntroActivity` constructs that adapter directly. I'm also applying the same rename to `VideoPageChangeListener`, so both pager listeners stay consistent.

Edge cases and related changes:
- `getPage` can return null for a position that has no instantiated view. `IntroActivity.contentView` is becoming a nullable `@JvmField` rather than `lateinit`, so assigning null from Java is fine. The existing null checks on the found views and on `startView` stay in place.
- The start button's click handler moves to `MultiActionClickListener` with the same action code 1. I still need to confirm that class exists in this package and handles code 1 the way the old `IntroClickListener` did.
- The activity's construction of this listener must pass the adapter type.

A test should select a page and check two things: that `contentView` becomes the adapter's page view, and that tapping start triggers action 1.